The enlarge-image dialog is hard to read and maintain because of unclear names. The method that the three notification adapters (class, personal and school) call to show a notification's attachment is named `sShowEnlargeImageDialog2`. That name says nothing about what sets it apart from the other dialog methods. Inside the attachment display code, the video view is held in a variable named `mVad`, which is cryptic. Please give these descriptive names so the notification path is obvious to callers. Behaviour must stay exactly the same, and every adapter that uses the dialog must keep working.

Right now `EnlargeImageDialog` exposes `sShowEnlargeImageDialog2(Context, int, ArrayList<NotificationDetails>)`. It sets `layout_image_enlarge_dialog` as the content view and shows the dialog. The "2" suffix is the only thing that tells it apart from the other enlarge method. Further down, a `VideoView` found by `R.id.xVideo` is stored as `mVad`. It is made visible, given the attachment path from `getNoticeAttachment()` at the given position, and wired to a `MediaController`. It also gets a prepared listener that logs the duration and a click listener that calls `start()`. None of that logic is the problem. The names simply hide intent.

I'll rename the method to `sShowNotificationImageDialog`, since every caller passes a list of `NotificationDetails`. I'll rename `mVad` to `mVideoView`, which matches its type and makes the listener bodies read naturally. Keeping a deprecated alias for the old method name doesn't seem worth it, because the callers I know of are the three adapters' `getLargeImg` methods in `AdapterClassNotification`, `AdapterPersonalNotification` and `AdapterSchoolNotification`. I'll update each one. A project-wide search for `sShowEnlargeImageDialog2` is still needed to make sure nothing else references it, because a missed caller would fail compilation. `mVideoView` is captured by the anonymous listeners, so every reference inside them has to change too. The variable stays `final`.

While I'm tidying names, `ListDialog`'s constructor takes an `int height` that is passed straight to `super(mcont, ...)`. The `Dialog` constructor treats that int as a theme, so I'll rename the parameter to `theme`. Callers don't change.

This is a pure rename, so there's little to test beyond the build compiling. Manually opening an image and a video attachment from each notification list is enough to confirm the dialog still shows and the video still plays on tap.